An EmVia mailbox on FTP can hold deliveries that are not complete yet. Some have a .SND but no .CAB so far. Others have a .CAB that names a file which has not arrived. Today such a delivery can stop the receiver or hold up the poll, so complete deliveries behind it are not picked up. Incomplete deliveries should stay on the server untouched, to be taken once they are complete. Complete deliveries in the same mailbox should still be received and cleaned up, and no errors should be reported for the waiting ones.

Right now, when `receiveMessage` cannot find a file, it calls `stopReceiver`, which clears both caches and closes the connection. A .CAB that names a missing file therefore ends the whole poll. An .SND whose .CAB is absent probably keeps its place at the head of `sndCache`. Either way, the next poll likely meets the same incomplete delivery first and never reaches the complete one behind it.

In the endpoint I want a missing file to only log a warning and return null. When the .CAB is missing, or any file it names is missing, I drop that .SND from `sndCache` and clear `cabCache`, and nothing on the server is deleted. The next poll then takes the next .SND and lists the .CABs again. I prefer this to stopping the receiver, because stopping throws away all the state and gives the other deliveries no chance. When every candidate is null, `result` should be null so that nothing half-built goes downstream. The comment about `ftpClient` possibly being nulled by `receiveMessage` no longer applies.

The test needs two incomplete deliveries whose names sort ahead of the complete one, so they are met first if the mailbox is taken by name. One is `A0.SND` with no .CAB. The other is `B0.SND` with a `B0.CAB` that lists `MISSING.TXT`. The test should pin down four things. D1.TXT and D2.TXT are still delivered with their contents. The mailbox ends with exactly `A0.SND`, `B0.CAB`, `B0.SND` and `OTHER.TXT`. The wait condition becomes four files left in the box and two in the output. After the extra polls the errors folder stays empty. The order of `File.list()` is not guaranteed, so I sort `box.list()` before comparing, which needs `java.util.Arrays`. The class comment should also say that incomplete deliveries are left for later.